A contacts backup can't yet be handed to the transfer layer for sending to the new phone. The vCard file and the contact photo files need to arrive together as one folder, tagged as contacts. That way the new phone's contact restore finds everything in one place.

Today ContactBackupResult records the path of contacts.xvf and collects photo files into the photos list, adding each photo's length to size. It has no way to present itself to the transfer3 code. On the receiving side, restoreContacts opens a single folder that holds the vCard and its photos. That phone knows the folder by transfer kind 6. So I'll build a VirtualDirItem named after getName() with kind 6. I'll add a FileItem for the vCard, using its own file name, then one FileItem per photo, all tagged 6.

I'm choosing one folder over sending each file separately because separate files would lose the grouping the restore depends on. The test should check that ownerId is 6. With the test's single photo, children.size() should be 2. Call log and SMS results get their own conversion under kinds 7 and 8, returning plain files. If there are no photos, the folder simply holds just the vCard.